The guide result list adapter uses misleading names for its two search inputs. The value it calls `keyword` is really a category code: the search task maps it to a category, "whotel" or article-type filter. The value it calls `areaId` has nothing to do with areas; it is passed straight through as the search task's article type. The fragment that builds the adapter has the same confusion. I want the names to say what the values are, with no change in behaviour, so that nobody passes an area ID or free text where a category or article type is expected.

Right now `GuideResultAdapter` takes `(context, listener, keyword, areaId, type)`. It starts at page 1 when `type` is 5 or `keyword` is null or empty. Otherwise it starts at page 2 and seeds its items from `GuideListStore.INSTANCE.items`. It replaces null `keyword` and `areaId` with "". It then passes both into `ArticleSearchTask` as the third and fourth arguments. In the task, that third argument is checked against "40000", "90000", "100000" and "0", and is otherwise appended as the `category` query parameter. The fourth argument is already the task's `articleType` field. So the adapter's names are simply wrong, and `areaId` is especially easy to confuse with the region and prefecture IDs the adapter reads from `AppSettings` a few lines later.

I'll rename the fields and constructor parameters to `category` and `articleType`, keeping their order, and update the comments that describe the page choice and the null handling. The task renames its own `keyword` field to `category` to match. I'm not adding a wrapper type or reordering the parameters. A positional swap of two String arguments would compile silently and break every caller, so keeping the order is the lower-risk option. `GuideListFragment` renames its fields to `category`, `articleKind` and `callingActivity` and passes them in the same positions. Any other caller of this constructor still needs a look, to check what it actually passes.

Nothing about behaviour should move, and a test should pin that down. With type 5 or an empty or null category, the first page is 1 and the item list starts empty. With a non-empty category and another type, the first page is 2 and the list starts with the store's items. Null inputs arrive at the task as "". The task receives the category and the article type in that order.